Turning on the call/SMS switch in the home screen's quick-switch dialog does not make incoming calls or messages flash. Flashing only happens if separate call and text options were already enabled some other way, so the main switch does not do what its label says. Also, after the app restarts, the quick-switch dialog shows its call/SMS and app-alert switches unchecked even when they were left on. The switch should turn flashing on and off for both calls and messages, and the dialog should show the stored state from launch.

Today the setup of the flash-alert tests writes "incomingcall", "incomingtext", "FLAG_FLASH_STATUS" and "FLAG_NOTI_STATUS" straight into the default preferences, along with the on/off timings. That hides the real gap. FlashSwitchListener, behind the quick-switch dialog's call/SMS switch, commits only "FLAG_FLASH_STATUS" and then updates Application.clapServiceState. The notification path probably decides per call and per message from "incomingcall" and "incomingtext", and nothing in that listener writes those keys. A user who only uses the dialog never opts in to call or message flashing, and the tests pass only because they preset the keys.

The smallest fix that matches the user's intent is for the same switch to write "incomingcall" and "incomingtext" with the checked value, in the same editor before the commit, so all three keys and the shared state stay in step. I could instead make the notification service read "FLAG_FLASH_STATUS", but the two finer keys are probably read or set elsewhere too, such as a settings screen, and changing the reader would break that split. Writing both keys from the switch leaves the existing readers alone. Turning the switch off has to clear both keys as well, not just stop the service.

The second problem is display. Application.clapServiceState and appAlertState are in-memory LiveData. After a process restart they are null, so the dialog shows the switches off even when the stored flags say on. I plan to seed both from "FLAG_FLASH_STATUS" and "FLAG_NOTI_STATUS" in Application.onCreate, after super.onCreate() and after CONTEXT is set, so any observer sees the stored value from the start. I prefer this over reading preferences inside the dialog, because the states are app-wide and other screens probably observe them. MainScreenTest should check this: null both states, call onCreate again, open the dialog and expect both switches checked.

For the flash-alert tests, setUp should turn flashing on the way a user does. It builds MainActivity, clicks the floating button, and clicks switch_call_sms and switch_app_alert in the latest dialog. Only the timing prefs and FLASH_TYPE stay preset. Toggling the switches may start services, so I clear the started services afterwards to keep the later service assertions clean. I keep the activity in a field so tests can reach it. The lock test should do the same: select the navFlashing tab, let the looper run, and click lockSwitch on the AppConstants fragment, instead of setting "FLAG_UN_USE_WHEN_LOCK" by hand. Only the "call" int stays preset.

One new test should pin down the opt-out. Clicking the call/SMS switch again turns it off, and then a CATEGORY_CALL notification from the dialer and a CATEGORY_MESSAGE notification from the messaging app must both leave no started call mode. The tests that already expect flashing on calls and messages now cover the opt-in through the real switch. Together they prove that the one switch controls both.